This screen's code mixes several null-check and equality helpers for the same job. Some calls go through the `checks.Checks` class, and others use a fully qualified `app.ui.helpers.Intrinsics`. Neighbouring files add a third and fourth variant. That makes the code harder to read, and it is unclear whether the variants behave the same. Every equality comparison and not-null assertion should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, by its simple name. Nothing visible should change: ownership checks, author chips, bookmark state and key-hash updates must behave exactly as before.

Right now this file reaches two equality and null-check helpers for the same purpose. The first half of the screen, covering snapshot detail, the error pane and bookmark state, calls `Checks.areEqual` and `Checks.checkNotNull` through an import of `checks.Checks`. The later parts, covering the action row, the comment cards and the like/want counters, spell out `app.ui.helpers.Intrinsics.areEqual` and `app.ui.helpers.Intrinsics.checkNotNull` in full. Other files repeat the split under the names `NullChecks` and `ObjectChecks`. The logic is simple in every case: null-tolerant equality, plus throwing when a value is null. Having several names for it only hides that.

I'm moving every call site onto one simple name, `Intrinsics`, meaning the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The sibling sort comparator is switching its import to that class directly, and `UiHelpers` is gaining the same import. This file gets the same treatment. The `checks.Checks` import goes, because nothing will reference it once its callers switch. Before settling on this, I need to confirm that the simple name `Intrinsics` in this file resolves to the Kotlin runtime class and not to the `app.ui.helpers` one. If no such import is present yet, I have to add it. I'm keeping the existing method names `areEqual`, `checkNotNull` and `checkNotNullParameter`, so each call site changes only its receiver, except `NullChecks.checkParameter`, which becomes `checkNotNullParameter`.

One alternative would be to keep the local helper classes and route them all through one of them. That would still leave a project-specific wrapper around behaviour the runtime already provides, and it wouldn't match the files that already call the runtime directly. Another option is to replace `areEqual` with plain `.equals`. That would break the null handling: several operands can be null, such as `viewedAuthorId`, the `saved` Boolean, and the remembered value from the composer. So I'm staying with the null-tolerant static call.

The edge cases depend on the surrounding guards, and those stay as they are. The author check still requires `ownAuthorId.length() > 0` before comparing with `currentUserId`. The author chip still requires `userId.length() > 0`. The delete button still checks `userIdLength > 0`. The mark toggle still requires a non-empty `postOwnerId` equal to `currentUserId`. Because of these guards, two empty ids never count as a match, and swapping the helper doesn't affect that. `isSnapshotAuthor` has no such guard, so both null and both equal strings yield true. The replacement must treat two nulls as equal, just as the old helper did. The `checkNotNull` calls on `error` and `locale` must still throw when the value is null. The comments say these lines run only after non-null has been established.

Beyond this file, the same swap has to happen in `CardComposables`, the sort comparator and `UiHelpers`, where `NullChecks.checkParameter` becomes `checkNotNullParameter`. It probably also applies to other callers of `Checks`, `NullChecks` and `ObjectChecks`. After that, it's worth searching for any remaining references to those classes to decide whether they can go. I also have to make sure that no call relied on a message format or exception type peculiar to the old helpers.

Tests should fix the observable behaviour, not the helper. They should cover these cases:
- Ownership is false when the snapshot author id is empty, even if the current user id is empty too.
- `bookmarked` is true only when the cached value is exactly `Boolean.TRUE`, and false for null.
- The author chip appears for `byAuthor` or for a matching non-empty owner id.
- The delete button appears only for the viewer's own non-empty id.
- The mark toggle never appears on the owner's own comment.
- A null error or locale on those paths still throws.